Two problems in the Bluetooth music service. First, when a new battery level arrives for a device, the home-screen widgets keep showing the old level until something else refreshes them. They should update as soon as the level is stored. Second, each restart of the service starts another watchdog chain. Turning power off then cancels only the latest one, so watchdogs keep running after switch-off.

In the battery receiver path, BluetoothMusic writes the level and the timeCheck timestamp into InfoWidget.devices[position] and then broadcasts "mag.com.batt.message". Nothing tells the widgets to redraw, so InfoWidget, InfoWidgetBat and InfoWidgetBatsmall show stale values. I'll call InfoWidget.updateWidget for the current position, then updateWidgets on the two battery widgets, right after the timestamp is set. BatteryBTService's onValue path needs the same calls. InfoWidgetBatsmall probably also has to push its RemoteViews through the AppWidgetManager. A test should create an InfoWidget through the shadow AppWidgetManager, send a level of 40, and check that the widget's battery text reads "40".

For the watchdog, the service's start path builds a OneTimeWorkRequest for TimerServiceWorker, stores its id under "timuuid" and enqueues it. MainActivity cancels only the id stored under "timuuid". When the watchdog restarts the service, a second request overwrites the stored id and the first chain is orphaned. Before enqueuing, I'll cancel whatever id is stored there. The stored value may be empty or malformed, and UUID.fromString then throws IllegalArgumentException, which I'll catch and ignore. A test should let the watchdog restart the service, create that service, switch power off, and check that no TimerServiceWorker work is still ENQUEUED.